The glow squid death gore procedure guards each of its sound blocks with a clumsy two-step check: it declares a nullable `Level` from a ternary `instanceof` and then tests it for null. The same block appears five times in this file. It is noisy, it leaves a possibly-null local in scope, and it differs from procedures that already use a direct pattern-matching check. I want these guards simplified to the idiomatic form so the file reads like its siblings. Behaviour must stay exactly the same: the same sounds, the same conditions, the same server and client split.

Right now every sound block in the glow squid death procedure opens with `Level _level = world instanceof Level _lvl ? _lvl : null;` and then `if (_level != null)`. Inside the block it checks `_level.m_5776_()`. When that is false, the procedure calls `m_5594_` with a null player, a `BlockPos` built from x, y, z, the `gore:generic_death_splash` sound event, `SoundSource.BLOCKS`, volume 5 and pitch 1. The comments say the server broadcasts and a client plays locally. The pattern is repeated for the first sound and for four later ones, each inside its own brace block after a particle spawn.

Nothing is broken. The problem is form. The ternary introduces a throwaway binding `_lvl` and then widens it into a nullable local. The reader has to confirm that the null check is exactly equivalent to the type test, and the null local hangs around in the block scope for no reason. Java's pattern-matching `instanceof` expresses the same thing directly: `if (world instanceof Level _level)` binds `_level` only where the test succeeded. The AkeriskullPrisonComplete procedure already uses that form, so this brings the file in line with it.

I considered hoisting a single `Level` check above all five blocks, or pulling the sound call into a helper. Both would reshape a file whose structure mirrors the other gore procedures, and they would make this file diverge from its siblings. Keeping each block intact and swapping only the guard is the smallest change that removes the noise. Each `_level` binding stays scoped to its own brace block, so reusing the name five times causes no shadowing clash.

On edge cases: a null `world` is the only subtle one. The old code gave null from the ternary and skipped the block, and a pattern `instanceof` on null is simply false, so it also skips. A non-`Level` `LevelAccessor` skips in both forms. The body inside each guard, including the `m_5776_()` branch and its else path, stays untouched, so sound arguments and side selection are unchanged. The earlier particle calls and the `gore_velocity + 1` expressions are outside the guards and are not affected.

The GlowSquidExplodedGore procedure has the identical five-block pattern, so it gets the same treatment at the same time. I'll also clear a few nearby leftovers: an unused `anim` flag, unused `Chance` locals in the zombie tick procedures, and a `shape` temporary that can be returned directly in the withered pumpkin block. For verification, a test should drive the procedure with a server `Level` and assert the splash sound is emitted five times at the given position with volume 5 and pitch 1. It should also pass a non-`Level` accessor and confirm no sound call and no exception, and pass a client-side level to confirm the local-play branch is still taken.